When the search screen opens, the search field gets focus, but the soft keyboard is not reliably shown because the call relies on a KeyboardUtils helper that isn't imported and takes a context argument. It should use the shared utility library's keyboard helper so users can type straight away.

In SearchFocusRunnable, the run method casts a view to EditText, requests focus, then gets the fragment's context and view. It calls KeyboardUtils.showSoftInput(context, view), passing the et_search view when the fragment's view is not null. That KeyboardUtils has no import. It probably resolves to some same-package helper with a (Context, View) signature, or to nothing at all, and I need to check which. The project already depends on com.blankj.utilcode, whose KeyboardUtils.showSoftInput takes only the view. So I'll import that class and drop the context argument, instead of keeping a separate two-argument helper.

The context local stays in place and becomes unused. That is harmless, though I could remove it. If getView() returns null, null still reaches showSoftInput, so I need to check how the library handles a null view. The empty ten-step loop doesn't change. A test should pin down that opening search focuses et_search and raises the keyboard, and that a fragment with no view doesn't crash.